The image generation view model is hard to read because several names say the wrong thing. The private holder behind `generationResult` is called a repository, though it only stores the latest outcome. The face detector settings are called a client, though they are options passed to get one. The saved generated image file is called `result`, the same name as the result inside the face-swap collector just below it. Please rename these so each says what it holds. Behaviour must stay exactly the same, including what `generationResult` observers receive.

Today the view model keeps a private lazily created `OneTimeLiveData<TranslationResult>` named `repository`. The public `generationResult` is built from it with `distinctUntilChanged()`, and most branches of the generation flow write to it on the main dispatcher. No branch uses it as a data source; it is the writable side of a LiveData pair. Calling it a repository makes a reader look for a layer that does not exist. A name that marks it as the mutable backing store of `generationResult` fits, and pairs the two names for anyone reading the class.

The second misleading name is `client`. It holds a `FaceDetectorOptions` built for accurate mode with all landmarks and classifications. The actual client comes from `FaceDetection.getClient(client)`, and that call reads as if a client is passed to get a client. Naming the field after its type fixes this, and the call site becomes clear.

The third name matters most for correctness. In the face-swap branch, the path returned by `saveBase64ToFile(context, "mask.png")` is stored in a local named `result`. It is null-checked and passed to `generator.generateImageFromFile`. Right after, `collectLatest { result -> ... }` opens a lambda whose parameter is also named `result`, which shadows the outer one. The code works, since the outer value is used only as an argument before the lambda opens. But anyone editing inside the collector who means the saved file gets the generator result instead, with no compile error. Naming the local after what it is, the generated image file, removes the shadowing. Within the collector, `result` then refers only to the generator's result.

I am keeping this a pure rename rather than restructuring. The code suggests other cleanups. The paired `send` plus main-thread assignment is repeated in most branches and could become a helper. The `inputUri` checked against null in the branches appears to shadow the `inputUri` property, probably a function parameter. Both are tempting, but a helper would change how the coroutine launches and main-thread switches are ordered, and that deserves its own review. I am leaving the LiveData types, the `distinctUntilChanged()` wiring, the log messages and the detector options untouched.

All three names are private to the class or local to a function, so nothing outside the file can refer to them. The public `generationResult` keeps its name and type, so callers are unaffected. I still need to find every write to the old backing field. There is one in the main success path and several in the face-swap branches: the no-face case, the null-input case, the generator's error-like case, the swap success case and the failed-save case. If I miss one it will not compile, and the compiler will flag it. The `result` from `detector.process(image)` in face detection is in another function, so it stays as is.

Behaviour should not change, so tests should confirm exactly that. Each outcome sent on the flow should also reach `generationResult` observers. An outcome equal to the previous one should not be delivered again. When the generated image cannot be saved, the original translation result should still be published. When face swapping succeeds, observers should see the swapped prediction rather than the original.